The user home screen can crash when the viewed user object is absent, for example when the follow button is tapped or the user id is requested. Also, the content list loads twice when user details arrive. The screen should tolerate a missing user and load its list only once.

Today the follow button handler calls receiveUserId.getId() directly once login succeeds, and getUserID() does the same. If receiveUserId is still null, because details have not arrived or were never set, both throw a NullPointerException. I'll guard both: the follow branch is skipped unless receiveUserId is non-null with a non-empty id, and getUserID() returns null in that case. Callers of getUserID(), probably the presenter's requests, still need a look to confirm they accept a null id.

Separately, getUserDetailOk calls pageNumClear() and then mPresenter.loadContentListUserId(). The refresh that requested the detail probably already reloads from page 1, so this fires a duplicate request. I'll make the callback a no-op and leave a comment explaining why, though I should confirm the refresh path really resets paging. Tests should check that a null user neither crashes nor follows, and that a detail load leads to exactly one list request.